The TRTC video view and its factory build on base types with unclear names (`ic.d_2`, `ic.e_2`, `ec.k_2`) instead of Flutter's own platform view API. The plugin should register and serve local and remote video views through the standard Flutter embedding.

Right now `VideoPlatformView` implements `ic.d_2` and overrides `b()` and `c()`. `VideoViewFactory` extends `ic.e_2`, takes an `ec.k_2` codec and overrides `a(...)`. Those names are unclear, and probably nothing in the Flutter embedding calls them, so the engine can't treat these as platform views. I'll make the view implement `PlatformView`, with `onInputConnectionLocked` and `onInputConnectionUnlocked` as the empty hooks. The factory becomes a `PlatformViewFactory` over a `MessageCodec<Any?>` and overrides `create`. The existing view map and the view-returning method stay as they are.

I'm also renaming the static lookup `findView` to `getView`, keeping its behaviour: a null id yields null. Its callers in the plugin's preview and remote-view handlers probably need updating too. A test should get the factory registered as "TXCloudVideoView", create views 1 and 2, and check that `startLocalPreview` and `startRemoteView` reach those views. It should also check that a disposed view, or a null `viewId`, starts nothing and still answers null.